The capture toolbar code is hard to read because several locals have throwaway names. The checkbox listener's boolean parameter is called `b`. The page-size list is called `ls` in two places, and its index is `position2`. The loop over GRG layers uses `l` and `l2`. Someone maintaining the page-size and grid-dimension lookup, or the GRG layer search, has to stop and work out what each name means. I want these renamed to descriptive names so the intent is clear when reading the code. Behavior must stay exactly the same.

Right now `CaptureToolbar` does several things with poorly named locals. The checked-change listener on `generateScaledPrintableMap` takes `(CompoundButton compoundButton, boolean b)` and enables `pageSizeSpinner` based on `compoundButton.isChecked()`. In two places the code builds a list from `R.Array.page_size` called `ls` and looks up the spinner's selected item in it. In the first place the index is doubled into `position2` to read a height/width pair out of `grid_dimen_values`. In the second it compares `position` against `ls.indexOf("Custom")`. Further down, a loop walks `mapView.c(MapView.a.d)` with `l`, finds a group layer named "GRG", and iterates its children with `l2`, picking out the raster layer and the feature layer.

There is no functional bug here. The problem is only readability. `ls` says nothing about its contents. `position2` hides that it is already the doubled index into the pair array, and the comment above it has to explain this. `l` and `l2` are easy to misread as the digit one. The fix is to rename: `b` becomes `isChecked`, `ls` becomes `pageSizes` in both spots, `position2` becomes `sizeIndex`, `l` becomes `layer`, and `l2` becomes `subLayer`. I keep `position` in the second block because it is a plain index and already reads fine.

I considered going further. The two page-size lookups are duplicated, and I could pull them into a helper, or have the listener use `isChecked` instead of calling `compoundButton.isChecked()` again. I'm holding back on both. The listener still reads `compoundButton.isChecked()`, which gives the same value, and keeping the body untouched keeps this change purely a rename. Extracting a helper would change structure and deserves its own review. The obscure types in the loop, such as `com.galdetix.map.layer.g` and `raster.j`, are unclear, but renaming them is outside this file's locals, so I leave them alone.

For edge cases, the renames must not change any expression. I have to check that `sizeIndex` keeps the `*2`, and that `gridSizes[sizeIndex]` and `gridSizes[sizeIndex + 1]` still map to height and width in that order. I also have to check that the "Custom" comparison still uses the same list. The `grgRasterLayer` array wrapper and the `grgFeatureLayer` assignment stay exactly as they are. Because every renamed name is a local or a parameter, no other file needs to change. I should still confirm that no inner anonymous class in the same scope refers to `ls` or `l` by name.

Testing is about confirming that nothing changed. A test or a manual check should show three things. First, selecting a fixed page size yields the same height and width pair as before. Second, selecting "Custom" still routes into the custom-size validation with its toasts. Third, toggling the scaled-printable checkbox still enables and disables the spinner. Beyond that, a clean compile is the main guard for a rename like this.